The options menu's UI state is being renamed so that each field says which widget it drives, for example the altitude button's label text or the list of button rows. The per-button state's enabled flag is now `enabled` instead of `isEnabled`. The options menu controller still builds its state with the old field names, so it no longer compiles against the renamed state. It needs to fill the renamed fields with the same values as before, with no change to what the menu shows, so the screen code and the controllers agree on one vocabulary.

Today the options menu controller collects the survey parameters. For each emission it builds one state object holding the mission type, the lock flag, two rows of buttons from `makeListForMissionType`, a mission name and about fifteen label strings. Each label comes from a helper such as `getAltitudeLabel`, `getOrbitLabel` or `getSamplingLabel`, and the orientation label comes straight from the `orientation_button_title` string resource. The result is then debounced by 10 before it reaches the screen. The button rows hold `OptionsMenuButtonUIState` entries keyed by `SatelliteType`. Some are built with the enabled flag set to false so they are shown but cannot be used for that mission type, for example `OVERLAP_SATELLITE` in both mission branches I'm touching and `GROUND_OFFSET_SATELLITE` in the first.

The state types now use widget-oriented names. `buttonRows` becomes `buttonLists`, `missionName` becomes `missionTypeButtonLabelStr`, and every label field gains a `ButtonLabelStr` suffix. A few fields also get a more specific stem. The orbit label becomes `imagePerOrbitButtonLabelStr`, sampling becomes `samplingRateButtonLabelStr`, the vertical altitude label becomes `verticalAltitudeRangeButtonLabelStr`, and the orientation label becomes `verticalOrientationButtonLabelStr`. The button state's flag is now `enabled`. Because the controller passes everything by named argument, every old name is now a compile error, and that is the whole cause. The neighbouring controllers are being brought into line the same way: the mission-type satellite state uses `...ButtonHighlighted` and `...Checked` names, and build-date access uses the `appVersion` property.

I only rename the argument names at the call sites. The helper functions keep their names (`getOrbitLabel`, `getSamplingLabel`, `getVerticalAltitudeLabel` and the rest) because they describe what they compute, not where the value goes. Renaming them as well would widen the change for no gain. I also thought about switching to positional arguments to dodge future renames. But with this many same-typed strings, the named form is the only thing that keeps each value next to its slot. I also update the KDoc above `makeListForMissionType` so it speaks of `enabled = false` rather than the old flag name, and that comment stays accurate.

The real risk is a silent mismatch. All the label fields are strings, so if I give the orbit label to the sampling slot, or swap the vertical altitude and orientation values, the compiler accepts it. I keep the mapping strictly one-to-one with the old names. `getOrbitLabel` goes to the image-per-orbit field, `getSamplingLabel` to the sampling-rate field, `getVerticalAltitudeLabel` to the vertical-altitude-range field, and the orientation resource string to the vertical-orientation field. `getMaxSpeedLabel` still takes only `params.surveySpeed`, while the others take the whole params.

Other code has to follow. The options menu composable or fragment that reads these fields, plus any previews or fakes that construct `OptionsMenuButtonUIState` with `isEnabled`, probably need the same renames. I still need to search for them across the project. The other `when` branches in `makeListForMissionType` that I'm not editing here should be checked for any remaining `isEnabled` argument.

A test should build the controller with a fixed set of parameters for a few mission types and check the resulting state field by field. Each label should come out of the renamed field that matches its helper, especially image-per-orbit, sampling rate, vertical altitude range and vertical orientation. The test should also check that `buttonLists` has two rows of four, with `OVERLAP_SATELLITE` (and `GROUND_OFFSET_SATELLITE` where it applies) marked not enabled, exactly as before.